The frame field called "orientation", which is carried from the camera preview through combining, encoding, recording and live streaming, really holds the camera id from getCameraId(), not an orientation. Readers reasonably take 0 to mean "unrotated" and misread the rotate and crop branches. The field, and the values derived from it, should be named for what they hold, with no change in behaviour.

In CameraSurfaceView the preview callback sets frame.orientation = recorder.getCameraId(). Every consumer then branches on that value as a camera id. FrameCombiner copies it under frameLock and picks backCombine when it is 0 and frontCombine otherwise. EncodeTask rotates 90 degrees for 0. RecordRunnable crops the left 480 columns for 0. RtmpLiveStreamer rotates clockwise for 0, rotates 270 and mirrors for values above 0, and uses -1 to mean "no pending frame". Nothing ever stores a real rotation in the field, so the name is simply misleading. The fix is to rename the field instead of making it hold a true orientation, because all the branching logic is written in camera terms.

The rename has to reach PreviewFrame, CombinedFrame, FrameCombiner's copies into tmpFrame and combinedFrame, EncodeTask, RecordRunnable and its crop comment, and RtmpLiveStreamer's pendingOrientation along with its local variable. I keep -1 as the "no frame" sentinel and leave every comparison unchanged. PreviewFrame.orientation is public, so any outside users probably need a look. A test should check that camera 0 still goes through backCombine, rotate 90 and the left crop, that a front id still goes through the other paths, and that the streamer still idles while the value is -1.